When the version check is asked to drop apps whose installed version is already current, those dropped apps keep an unset state. Any other part of the app still holding them probably treats an installed, up-to-date app as not installed. Such apps should still be marked up to date, so that screens like the auto-diagnosis list offer to run them.

markVersionStates walks allNetData against SessionUtil.getLocalVersions(). An entry not installed locally gets verstate 0. One whose server version passes checkVersion gets 1. Anything else reaches the end of the loop. There, with removeLesser false, it gets 2. With removeLesser true it is only removed by iterator.remove(), so its verstate is never set. The object probably lives on elsewhere, in the caller's other references or in stored data. With its state unset it reads as 0, "not installed", which would explain a local, current app showing a download prompt instead of a run action.

The simplest fix is to set verstate 2 before the removeLesser branch, so the mark and the removal are independent. Copying the list first, or marking in every caller, would only duplicate the same rule. Entries that leave the loop early with state 0 or 1 are untouched. The javadoc needs to say that removed entries stay marked. A test should check that an entry removed with removeLesser true still reports state 2, and that an installed, current brand app appears with its run action.